MO lifecycle traces such as "Mo recovered" in TrDeviceMoImpl and many sibling MO classes are logged with a bare magic number as the trace group. That makes it unclear which group they belong to, and hard to enable or filter them consistently. They should be tagged with the named create/delete trace group.

At present the recovery path in TrDeviceMoImpl catches a failure to set up the alarm observers, traces it as an error, and then calls MessageLog.trace(1, getClass(), "Mo recovered"). The literal 1 says nothing about its meaning. The same literal appears in the recover or create paths of ClDevice, PsDevice, Bch, TmaDeviceSet and other MOs. If the group numbering changes, each site would need hunting down.

I'll use the existing named constant BoamTraceGroupDef.CREATE_DELETE and import it from the common package. This is preferable to a per-class constant or a new overload on MessageLog, because it keeps one shared definition. I still need to check that CREATE_DELETE really equals 1. If it does, the trace output and filtering behaviour stay exactly the same and only readability improves. The same substitution goes into every MO with this pattern. No behavioural test is needed beyond making sure it compiles and the recovery trace still appears under the expected group.